Guest landing needs two behaviours pinned by tests. First, when the guest config's first-pick probability is 0, the app should draw the "greeter" arm, remember that choice, and show the greeting "hi. want to talk?". Tapping the greeting should open the guest chat. Second, once a guest reaches the configured message limit, the next send should open the sign-up sheet and not reach the backend. This keeps the experiment's arm stable across launches and enforces the guest cap.

The landing tests already cover the path into sign-up through the sheet's "Sign up" action, and I'm adding two flows next to them. For the first-pick experiment I set "firstPickProbability" to 0 in the backend config and expect the greeter arm. The arm is stored in SecureStorage under "firstPick.arm", so a later launch keeps the same arm. The greeting has to show up, and tapping it must go straight to the guest chat: the greeting text disappears and the "Message" input appears. That tap depends on the greeting box being clickable. The hb2 wrapper applies its click modifier only when interactive is true, and I'm also dropping the explicit Function3 cast on its content there. I think that cast is no longer needed because content already has that type, but I still need to confirm it.

For the limit test I set "messageLimit" to 1. The first message should go through and get the echo reply. The second message must be stopped on the client. The sign-up sheet appears, and I detect it by its "Leave" text. No "One more" row may exist in the backend messages table.

I'm checking the table on purpose, not only the screen. A version that shows the sheet but still posts the message would pass a UI-only test while breaking the cap. I launch the greeter test directly through Robolectric because the config has to be in place before setup runs. That is probably earlier than the shared launch helper installs it, so I need to check that helper.